The activity screens still wrap every findViewById call in an explicit cast to the view's type, such as Button, RecyclerView, SwipeRefreshLayout or TextView. findViewById is now generic and infers its return type from the target, so these casts only add clutter and likely trigger redundant-cast warnings that hide useful ones. I want the lookups in this activity, and the matching ones in the sibling activities, written without the needless casts. Behaviour, layouts and listeners must stay exactly the same. The goal is cleaner, more consistent code and a quieter build.

Right now onCreate in this A3 activity inflates activity_all_2 and looks up sb, ms, a_list, floating_add1 and d_refresh, each through a cast such as (Button) or (RecyclerView). The view holder then fills label1 to label24 from ids a to d, UnitCode and e to w, and every one of those lines casts to TextView. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared to return a type parameter bound to View. If so, the compiler infers the type from the assignment target, and each cast is redundant.

The fix is purely syntactic: I drop the cast wherever the result goes straight into a variable or field whose declared type is the view type. sbButton and msButton are final Button locals, nepbooks is a Button, and recyclerView and refreshLayout are fields assigned directly. The labels are holder fields that are probably declared TextView, which I should confirm. In all these cases inference gives the same type the cast gave, so the bytecode keeps an equivalent checkcast. If a layout ever put the wrong widget under one of these ids, it still fails with ClassCastException at the same line.

I leave the other casts in this area alone. The ((CoordinatorLayout.LayoutParams) fabButton.getLayoutParams()) casts are not about findViewById. They narrow LayoutParams and are still required, and the comments about them keep their meaning. Likewise, any lookup whose result is used as an argument or receiver without a target type would infer View and lose members, so a cast there has to stay. None of the lines I touch in this file are like that. In a sibling A3, one lookup declares the local as ImageButton but casts the result to FloatingActionButton. That cast checks something the declared type does not, so I keep it rather than quietly weaken the check.

The same cleanup belongs in the sibling activities so the codebase reads consistently. That covers A2's onCreate and its NotesViewHolder loop over cellIds, the other A3 and A16, plus the further activity files built on the same template. Each follows the same pattern, so the edit is mechanical. I still check each target's declared type rather than assume it. The existing comments about ids needing to exist in activity_all_2, and about the adapter being attached only from onChildAdded, stay valid and need no rewording.

I also check that the minimum toolchain actually provides the generic signature for both Activity.findViewById and View.findViewById. That is probably the case given the AppCompat usage, but it is worth confirming in the build configuration. If the compile SDK were older, these assignments would stop compiling rather than misbehave, so a clean build is itself the main proof.

As for testing, nothing observable should change. A compile of the whole module, ideally with the redundant-cast lint check turned on, shows no errors and no remaining warnings for these lines. A basic instrumentation or smoke test that launches the activity pins down that the sb and ms buttons still start their target screens. It also checks that the refresh spinner starts, and that a bound row populates its TextViews with label5 still lacking a click listener. Those tests guard against an accidental type mismatch slipping through.